Our backend code talks to S3 through classes with meaningless names like `a_2`, `b_2` and `com.a.a.f`, with method calls such as `s3Client.a(...)`. Nobody can tell which call deletes an object and which uploads one, or which exception is a service error and which is a client error. This makes the video delete and upload paths hard to review and maintain. The S3 code should use the AWS SDK's real, readable classes and methods, with the same behaviour as today.

In the video delete callback I have an S3 client built from `a_2` with credentials wrapped in `com.a.a.f`. It calls `s3Client.a(bucket, key)` with the bucket from `R.string.s3_videos_bucket` and the key from the remote video's `amazonUrl`. It catches `b_2` and then `com.a.a_2` separately. Each handler prints the stack trace, logs "amazon file delete error" and calls `onUnsyncError` if a listener exists. I can't tell from the names what any of these types are. Judging by how they're used, they correspond to `AmazonS3Client`, `BasicAWSCredentials`, `deleteObject`, `AmazonServiceException` and `AmazonClientException`, so I'll use those SDK names. Rewriting the logic isn't needed.

The order of the catch blocks matters. `AmazonServiceException` extends `AmazonClientException`, so the service exception has to be caught first or it won't compile. Both handlers keep their current behaviour. The upload path in the sync service needs the same treatment: the credentials, the client, a `PutObjectRequest` in place of `l`, `putObject`, and `AmazonClientException` as the single catch that sets `guid` to null. Other files may use the same odd types, so I still need to search for them, and the project must depend on the real AWS SDK. A test should confirm that a failing delete still fires `onUnsyncError` and returns early, and that a failing upload still yields null.